The shimmer placeholder view exposes its shimmer and shape builders, but there is nothing that holds the props JavaScript sends (direction, animating, tilt, highlight and base colors, corner family and radius). Each caller has to poke the builders directly, across several steps, before the background is rebuilt. Turning `animating` off does not stop a shimmer that is already running. I want each prop stored on the view as it arrives and then applied together in a single step. Colors that were never set should keep the shimmer's defaults, and a non-animating view should actually be still.

Today the view keeps two builders for its whole life. One is `shimmerBuilder`, typed as `Shimmer.InstrumentAction` and seeded through an unclear method `ah$b(0.0f)`, which is probably the tilt. The other is `shapeModelBuilder`, taken from a `ShapeAppearanceModel` imported from the `o` package. Nothing shows until `updateBackground` runs. The Kotlin side that will describe props needs to name these same types, so I am switching to `Shimmer.ColorHighlightBuilder` with `setTilt(0.0f)`, and to `MaterialShapeDrawable` and `ShapeAppearanceModel` from `com.google.android.material.shape`. `ParameterChecks` stays where it is.

I could let the view managers mutate the builders directly as each prop lands. The trouble is that the builders are write-only accumulators, so a later update has no clean record of the full prop state to reapply. Instead I am keeping a `ShimmerParams` and a `CornerRadiusParams` on the view, exposed through accessors, plus a `refresh()` that pushes both into their builders and then calls `updateBackground()`. `ShimmerParams` defaults to left-to-right, animating, and tilt 0. It only sets the highlight and base colors when they are non-null, so unset colors leave the builder's own. `CornerRadiusParams` applies one family (0 is rounded) and one integer radius, converted to float, to all four corners.

`animating` is fed into `setAutoStart`. That may not stop a shimmer that is already running, so `refresh()` also calls `stopShimmer()` after rebuilding whenever `animating` is false. The view managers still need to write into these params and call `refresh()` once per batch of prop updates; I need to check where they currently touch the builders. Tests should pin down:
- tilt 0 and left-to-right under defaults
- colors preserved when never set
- a running shimmer stopped after `refresh()` with `animating` false
- the same corner family and radius on all four corners
- only the latest values applied when several props change before one refresh